The search list adapter no longer matches the code around it. MultipleSelectAdapter now takes a typed DiffUtil.ItemCallback and needs its item and holder type parameters. The item_search layout's included card has new view ids, and image loading has moved from the FrescoUtil helper to view extension functions. SearchListAdapter2 should compile against all of this and still bind the same title, description and cover image as before.

Right now SearchListAdapter2 extends the raw MultipleSelectAdapter. Its binding code goes through binding.small for ivCover, tvTitle and tvDesc, and it loads the cover with FrescoUtil.loadUrlResized at 500 by 700. MultipleSelectAdapter is now generic over T and H and takes a DiffUtil.ItemCallback<T>, instead of being tied to one concrete search diff callback and casting it. So I have to supply the type arguments Series and RecyclerView.ViewHolder. The layout's include now shows up as includeSmallVerticalImage2, with tvDesc1 in place of tvDesc. The holder's click target appears as container, not itemRoot, and I'll confirm that against the holder class.

I'll follow what SearchListAdapter does in the same pass. Both adapters share ItemSearchBinding, so they should reference the include the same way and call ivCover.loadUrlResized with the same 500 and 700 arguments. I could keep a thin FrescoUtil wrapper instead, but the other adapters are moving off it, and keeping it here would leave one caller on a dead path.

Behaviour has to stay as it is. The checkbox state is set before the null-item early return. The binding lookup stays nullable and returns when there is no binding. The cover only loads when showImg is non-null. The empty click listener stays empty. A test should bind a Series and check that the title and description reach tvTitle and tvDesc1. It should also check that a null item, at a position not yet loaded, still updates the checkbox without crashing.